The footprint map has no way to turn a place row from the server's footprint answer (its Table1) into a FootprintData. Each caller has to pick the fields apart itself, and a missing row or a missing key has no agreed result. I want one shared place that builds a FootprintData from such a row, tolerates a null row, and gives sensible defaults for absent keys. Parsing then stays consistent wherever footprint places are loaded.

Today FootprintData only has its constructor and the Parcelable CREATOR, so it can be built from field values or from a parcel, but nothing reads a JSON row. The parser file imports this class under the alias FootprintLocation, and the new distance comparator orders FootprintData by its distance string. That suggests places from the footprint answer now need to come straight from JSON into this class. I'm adding a @JvmStatic fromJson in the companion object. Other models in this change, such as BillData and QuarterlyUsage, use the same pattern, which keeps Java callers simple.

The row maps to the constructor in its declared order. Title, Name, Phone, Url, Rating, Address1, Address2 and Distance are read with optString. LocationTypeId is read with optInt. Latitude and Longitude are read with optDouble and a 0.0 default, because the default for optDouble would otherwise be NaN, and that would break the map. A null row falls back to an empty JSONObject, which gives empty strings and zeros instead of a crash. Distance stays a string, since the comparator already sends any distance that is not a number to the end.

A test should check three things. A full row fills every field in the right position. A null row gives an empty place. Missing coordinates come back as 0.0 and not NaN.